This helper still imports the app.core AppUtils and app.core EventBus classes, which the rest of the app is moving away from. Any events it posts should reach the same greenrobot bus that the screens now register on. The helper's utility calls should keep behaving exactly as before.

Right now the helper pulls AppUtils and EventBus from app.core. Other classes are switching to de.greenrobot.event.EventBus and reading the AppUtils-style calls from app.core.ImageUtils. FinesListFragment, for example, registers on EventBus.getDefault(), so anything this helper posts through the old bus probably never reaches those subscribers. I import ImageUtils under the alias AppUtils rather than renaming every call site. That keeps this edit to the imports and matches what the sibling files do. It does assume ImageUtils exposes every AppUtils method this helper calls. FinesApiRetrofit already calls getShortDeviceId and getDeviceIdServer on it, but I still need to check the rest against the compiler.

The greenrobot bus is reached through getDefault(), while FinesApiRetrofit used getInstance() on the old class. Any getInstance() calls in this helper would have to change too, so I need to look at each EventBus usage here. A test should check that an event posted by this helper, such as a BubbleEvent, is delivered to a subscriber registered on the greenrobot default bus.